The event DAO no longer lines up with the persistence models it writes to. When a ticket is checked in or out, whether singly or from a batch of stored tickets, it still uses the old field names for the waiver flag and for the pending-sync record. The module fails to compile. Check-in and check-out should keep working exactly as before: mark the waiver signed, stamp or clear the check-in time, and queue an "in"/"out" record for the current user.

Both check-in paths in EventDao do the same work. They set checkedInAt to the current epoch seconds, or null for check-out. They mark the waiver signed and update the settings cache for that ticket id. If a user is logged in, they insertOrUpdate an UpdatedTicket holding the ticket id, event id, user id and "in" or "out". The code still writes `waiverSigned`, while the Ticket model now exposes `isWaiverSigned` as a nullable Boolean. The UpdatedTicket arguments `ticketId`, `fetchedByUserId` and `action` probably no longer match that model's constructor either. Its fields now seem to be `primaryKey`, `userId` and `checkingInOrOut`, which matches the TicketMapper's use of `primaryKey` and `checkingInOrOut`.

I'll rename the call sites to the model's current property names rather than add alias properties on the models. Aliases would keep two names for one stored field, which is the kind of mismatch that caused this. The values stay exactly as they are. `primaryKey` is still `ticketAPI.id`, so a repeat check-in or check-out for the same ticket replaces the pending row instead of adding one. The mapper still creates tickets with `isWaiverSigned = false`, and only these DAO paths set it to true. Nothing is queued when there is no current user. Other callers of the renamed fields probably need the same treatment and still need a look.

A test should check-in a stored ticket and assert that `isWaiverSigned` is true, `checkedInAt` is set, and one UpdatedTicket exists with `primaryKey` and `id` equal to the ticket id and the right `eventId`, `userId` and "in". Check-out should clear `checkedInAt`, replace that row with "out", and write no row when no user is stored.